The community search screen cannot get its search data repository from Hilt, and the repository does not match its own interface. Suggestions are typed only as Serializable, while the implementation exposes popular hashtags under another name. Search suggestions should come back as a typed list of hashtags.

Today `CommunitySearchDataRepositoryImpl` has a plain constructor taking `CommunityPreference` and `CommunityPostApi`, so Hilt cannot build it. That matters now that `SearchViewModel` is becoming an injected `@HiltViewModel` that asks for `CommunitySearchDataRepository`. The class also marks `getPopularHashTags` as `override`, but the interface declares `getSearchSuggestions()` returning `Serializable`. So the implementation and its contract disagree. I will tighten the interface to `List<HashTag>` and give the constructor `@Inject`. Whether a module already binds the interface to this class still needs a look.

I could simply rename `getPopularHashTags` to `getSearchSuggestions`. Instead I keep it as a public, non-override suspend function with an explicit `List<HashTag>` return type, and have the override delegate to it. That way anything that may still call the popular-hashtags name keeps working. The recent-search methods stay synchronous.

A test should check that suggestions equal the trending hashtags from `getTrendingHashTags()` after mapping to domain objects. It should also cover an empty trending list, and show that an API failure from `await()` reaches the caller.